When setting a bundled sound as the ringtone fails partway through, for example because the disk fills up while the audio is being copied, the failed attempt leaves debris behind. A half-written MediaStore audio row and the extracted temp file in the external cache both survive. A failed call should leave nothing behind. It should still report SET_FAILED and leave the system ringtone untouched.

In `setAsDefault`, the asset is first extracted to a temp file in the external cache. Then a row is inserted into the tone type's collection, and the temp file is streamed into that row's output stream. Only the missing-row path cleans up: it deletes the temp file and returns false. Any later exception, such as an IOException from the write, goes to the catch block, which prints the stack trace and returns false. By then the inserted row exists, probably holding a partial file, and the temp file is still in the cache. Both `tempFile` and `uri` are vals scoped inside the try, so the catch cannot reach either of them.

I'll hoist both into nullable vars declared before the try, and assign them inside it. The catch then deletes the temp file if one was made and deletes the row through the resolver if one was inserted. This covers every failure point with one cleanup, instead of wrapping each step separately.

For the test, Robolectric's shadow resolver can register an OutputStream for the first inserted row's URI, EXTERNAL_CONTENT_URI with "1" appended, that throws "No space left on device". After that call the test checks three things: the error code is SET_FAILED, the collection query returns zero rows, and the external cache directory is empty. It also checks that RINGTONE in Settings.System is still null.